Each client test that needs an action data provider registers one through a full anonymous ActionSystem.ActionDataProvider class. It overrides getIcon, getTooltip and getCooldown even when only one answer matters, and it repeats the same imports. This boilerplate hides what each test actually supplies. The tests should state their provider's answers in a single short line.

Today CooldownTest, InventoryTest and IconTest each build an anonymous ActionSystem.ActionDataProvider in their @BeforeAll. Each one varies in a single method: the cooldown test returns 7 for "api:b", the inventory test returns a two-line tooltip for FIREBALL, and the icon test returns PROVIDED for FIREBALL. The other two methods return null or 0. Every test also has to import Either, FormattedText, ResourceLocation, TooltipComponent and List just to spell out the interface. I'll add a static helper to the shared Client test class that takes three functional answers: a Function for the icon, a BiFunction over id and level for the tooltip, and a ToIntFunction for the cooldown. It wraps them in the provider and registers it.

I considered a builder with defaults, but that seems heavier than needed for three callers. Three positional lambdas keep each call to one statement while still making all three answers visible. The helper delegates straight through, so the null and 0 returns behave as before. The now-unused imports come out of each test; InventoryTest keeps Either and Component for its tooltip. The existing assertions should still pass unchanged. That is the check that registration order relative to run("join") is preserved.